The GraphQL response adapters for the group theme query depend on a project helper called RememberHelper to read the Uuid custom scalar. They also carry bare @StabilityInferred annotations that give no parameters value. Sibling adapters have the same problems. These adapters should read custom scalars through Apollo's own API and carry well-formed stability annotations. That way they no longer depend on the helper, they match the other adapters, and they stay correct and easy to maintain.

Right now the Group adapter in GetGroupThemeQuery_ResponseAdapter reads the "id" field through RememberHelper.fromJsonCustomScalar. It passes Uuid, customScalarAdapters, the reader, and customScalarAdapters a second time, then casts the result to String. The doubled argument and the unchecked cast make the call hard to follow. The helper import is the only reason this file refers to the helpers package. The outer object and each nested adapter (Data, Group, GroupTheme) also have a bare @StabilityInferred with no parameters argument.

The fix is to resolve the adapter straight from CustomScalarAdapters with responseAdapterFor<String>(Uuid.type) and call fromJson(reader, customScalarAdapters) on it. The String type is then stated at the call, so the cast goes away. The registered Uuid adapter still has to produce a String, just as before. I could keep a thin wrapper around the helper, but that would keep the dependency this work is meant to remove. It would also diverge from GetGroupGoalTooltipQuery and the other adapters, which are moving to the same direct lookup. Each annotation becomes @StabilityInferred(parameters = 0), the same form used for the objects there. Once nothing uses RememberHelper, its import can go. GroupTheme's field reading does not change.

The same rewrite applies in the other adapter files: the goal tooltip, main layout and recordings search adapters. Any remaining uses of the helper elsewhere still need a look before it can be deleted. A test should parse a sample group-theme response and check that id comes back as the Uuid string and groupTheme is decoded correctly, including when groupTheme is null. It should also check that a missing Uuid adapter registration fails clearly.